Several small problems on the simple question detail screen need fixing. A socket-open message can arrive before the question has loaded, and the activity then tries to redraw UI that isn't built yet. A failed comment send closes the input box, so the user loses sight of their text. The report screen opens without knowing which question is being reported. Opening the photo viewer with a position past the end of the list misbehaves.

The handler treats MSG_UPDATAINFO as "refresh grade, likes, collect and answers". The service manager probably posts the same value, 3, when the socket opens. That message can come in before initQuestion has built askBox, so the update methods would touch views that are still null. I'll break out early when askBox is null. There's nothing to redraw yet, and a real update after init will still find askBox set. In sendCommentReturn the input is hidden no matter the result, but it is cleared only on code 200. Hiding the input also clears it, so a failure wipes the text the comment meant to keep. I'll move the setVisibility(GONE) inside the code-200 branch, which leaves the input open on failure and on a JSONException.

openReport starts ReportActivity with no extras. I'll pass questionVo.QuestionInfo.Id under ReportActivity.QUEST_ID. ReportActivity needs to expose that key and read it, so that file needs a check as well. For the image page, I'll clamp pos to list.size() - 1 rather than change the callers. This assumes the list is never empty. An empty list would give -1, so I should check what callers pass. Tests should cover four cases: a socket message before init doesn't crash, a failed reply keeps the input visible with its text, the report intent carries the question id, and an out-of-range position opens the last image.